When the cloud segment list asks the cloud for its recordings' details, the segments do not end up with the details that came back. Each shown segment should receive its own recording's details, with the right start time and a playable stream URL, so playback can start from it.

DetailMerger.accept is handed the query result as t, but it ignores it. It loops over the files in cloudFileProcessor.dataHolder.data.files and copies from fragment.cloudFiles, pairing them by key. So the freshly fetched details are never used. The fragment's own list is probably the same stale data that needed loading in the first place. Matching on key is also suspect, since the details are requested by file id. Whether the returned records even carry a usable key still needs a look.

I'll cast t to a List<CloudFile> and pair each wrapped file with a returned detail by fileId, the id the query used. Every pair is still compared, so an id that appears twice still takes its last match, and I'll update the comment to say so. The test should clear the file index on both listed segments so they count as not loaded, then trigger onLoadDetail. It should check that each segment gets its own detail: the distinct start times start+HOUR and start+2*HOUR, plus a non-null stream URL.